On the payment methods screen, the loading spinner shown while payment methods are fetched never goes away if the server reply is empty or cannot be parsed. The screen then stays blocked. The spinner should be dismissed in those failure cases as well.

Right now onResponse returns early when TextUtils.isEmpty(responce) is true, for every request code, before the switch runs. For request code 798, the get-payment-methods call, that means the progress dialog is never dismissed. The JSONException catch in case 798 has the same problem: it logs through AppLog.handleException and breaks out without calling AppUtils.removeProgressDialog, so the dialog stays up. Both paths need to dismiss the dialog.

In the early return, I only dismiss for 798 instead of for every request code. I can't tell whether the other request codes, such as the set-payment-method call, show or manage a dialog the same way, and that needs a look before I widen it. In the catch block, the dismissal goes right before the break. A test should pass an empty string and malformed JSON for 798 and check that the dialog is removed both times.